The window, button, combo box, list and radio button handlers for the course request screen are classes named only by number, from ScCorReqClosure and ScCorReqClosure2 up to ScCorReqClosure44. Reading the setup code, you cannot tell which class handles the Print button, which closes the permission-denied message, or which reacts to the year list without opening each file. A comment even points readers to "ScCorReqClosure2" by number. Each handler should carry a name that says which control or window it serves, with no change to what the screen does.

Right now the constructor, jbInit() and the setup dialog builder attach handlers by number. The frame gets ScCorReqClosure on construction and ScCorReqClosure3 before jbInit(). The permission-denied JDialog gets ScCorReqClosure2. The fourteen action buttons get ScCorReqClosure4 through ScCorReqClosure17. In the setup dialog, yrC, yrList, distC, schoolC, the grade combos, the special-ed and leave radio buttons, the special-codes pair, genCrsesFromResoCB, showrequonlyCB, setupOkButton and the dialog's window listener get ScCorReqClosure27 through ScCorReqClosure44. Nothing in the numbers relates them to their controls, so every lookup costs a file open.

I want each name to say two things: the widget it belongs to and the kind of listener it is. Action listeners end in "Listener" and take the widget's stem, as in ScCorReqPrintListener, ScCorReqLdPriStdListener, ScCorReqCourseGdFromListener and ScCorReqSetupOkListener. The two frame window listeners need different names, so I call them by their role: ScCorReqClosingWindowListener for the one added early and ScCorReqOpenedWindowListener for the one added just before jbInit(). The denied-access dialog's listener becomes ScCorReqMessWindowListener after its messWindow variable. The setup dialog's becomes ScCorReqSetupDialogWindowListener. The yrList one is a list selection listener, so it becomes ScCorReqYrListListSelectionListener.

I could fold these into anonymous or inner classes of scCorReq. The code already reaches into owner fields such as usestucodesRB, yrList, setupDialog and useSpecCodesBool from separate package-private classes in pams.sched, though. Some of them, such as the Print handler, are long. Moving them inside a class that is already thousands of lines long would hurt readability more than it helps, so I keep them as standalone top-level classes and only rename them.

The constructor signatures must stay exactly as they are. Most take only the owner. A few also take widgets in a fixed order, which matters because the pairs are mirrored. ScCorReqCourseGdFromListener takes (this, coursegdFromC, coursegdToC) and the To variant takes them reversed. The two special-ed listeners swap their radio buttons in the same way. ScCorReqSetupOkListener takes its eight widgets in the same order as before. ScCorReqGenCrsesFromResoListener still takes genCrsesFromResoCB and showcommsCB. Swapping any of these would compile and silently cross-wire the controls.

Beyond this class, each new file has to replace its numbered one, and the old ScCorReqClosure files should probably be deleted so no dead duplicates remain. Numbers 18 to 26 are not attached anywhere in the setup code I am touching. I still need to check whether they are used elsewhere in this class or by other classes before deciding their fate. The comment in the denial branch that names ScCorReqClosure2 gets the new name. I also need a project-wide search for any remaining "ScCorReqClosure" text in code or comments.

Behaviour should not change at all, so the main check is that the project compiles with no references to the old names left. A useful test builds the frame with a permitted user and asserts that each button, such as ReviewButton, PrintButton and rosterButton, has exactly one action listener of the expected class. The same check applies to yrList and its list selection listener and to the setup dialog's window listener. That pins the wiring and would catch a mixed-up pair. A second case with a Permit other than "RW" should confirm that the message dialog has the mess window listener attached.